The district chip row on the driver screen is broken. Instead of a per-item lambda, the lazy list receives a single `CityChipContent` call made with index 0, so every chip renders the same entry. Each item should show its own city, and the list passed in needs the right element type.

Right now the branch passes `composableLambdaInstance` the result of `CityChipContent(districtChips, second as AutoFilter, third as DriverViewModel, 0)`. That is a call evaluated once, not a lambda. It is then force-cast to `@Composable LazyItemScope.(Int) -> Unit`, which either fails at runtime or ignores the item index, so every chip gets index 0. `districtChips` is also passed untyped, while `CityChipContent` probably expects a list of `City`.

I'll wrap the call in a `@Composable LazyItemScope.(index: Int)` function literal, forward the real `index`, and narrow the list with `filterIsInstance<City>()`, which needs the `ru.allelin.core.City` import. I prefer this to changing `CityChipContent`'s signature because other callers may rely on it; that still needs a look. Filtering drops any non-City entries, so indices then refer to the filtered list. `CityChipContent` should probably guard against out-of-range indices. A test should check that item n renders the nth city.